The inventory screen still refers to the old names for the game client class and several members: the client singleton type, the input-allowed flag, the container size accessor, the container title accessor and its text conversion, the text renderer field, and the client reference used to bind textures. The rest of the GUI code is moving to a single, consistent set of names. Until this screen follows, it no longer lines up with the shared base screen or the client class, and the project cannot build cleanly. The screen should use the new names and behave exactly as it does today.

The InventoryScreen constructor builds its PanelLayout from the primary and secondary containers and the settings of the client singleton, reached through `Clock3.getInstance`. It then sets a `needsRefresh` flag to false and computes `rowCount` from `secondary.getSize()` divided by 9. `drawForeground` draws each container's title through `textRenderer`, using `getTitleKey().translate()`. The background pass binds `blankTexture` through `this.clock.getTextureManager()`. All of these names are now out of step with the renaming happening across the GUI classes. StatusScreen, MessageScreen and HudOverlay are moving to `GameSession`, `fontRenderer`, `getDisplayName().getUnformattedText()`, `this.context`, `initGui` and `buttonList`. This screen has to match, or it will refer to members that no longer exist.

I am treating this strictly as a rename. I will not use it as a chance to restructure anything. The row math stays the same: `baseHeight` of 222 - 108, rows of 9, 18 pixels per row. The `containerHeight - 96 + 2` offset for the primary title stays, and so do the `lookupCachedInt` color lookups. The rename is only safe if the arguments and the order of calls stay exactly as they are.

The one change that needs care is `needsRefresh` becoming `allowUserInput`. That is more than a cosmetic rename. I need to confirm that the base class field it maps to is the same one the old name pointed at. Otherwise, setting it to false would quietly change how input is handled. The same goes for `this.context`: in ContainerScreen2/GuiScreen it should be the same client reference that `this.clock` was. `GameSession` must still expose `getInstance` with a `settings` field. `Container` must offer `getSizeInventory` and `getDisplayName`, and the display name needs `getUnformattedText`. Other screens that extend ContainerScreen2 probably need the same treatment, and I should search for any leftover uses of the old names.

There is no behavior to test beyond "unchanged". The main check is that the project compiles. After that, I open a container with several row counts and confirm two things. First, the panel height and the title placement match the current layout. Second, both titles render with the same text as before, not a raw key. That second point matters because `translate()` and `getUnformattedText()` could differ in what string they return.